The ad bridge interfaces have been renamed across the project. The router now lives in a different package. The loader and the full-screen banner listener expose new method names, and the listener splits its error callback into a short and a detailed form. Because of this, the bidding loader no longer compiles, and the two-source bid flow is unusable. The loader needs to work against the current bridge API with unchanged behaviour. That means the same cache checks, winner selection, timeout, error logging and close handling. Callers using the renamed loader entry points should get the same results as before.

Today BidAdLoader runs a two-source bid. It schedules a timeout and creates an AdLoader through AdManager3. For the first and second ad codes, it asks the loader for a cached AdEcpmResult with types 4 and 5. If a result is already successful, it stores it and calls chooseWinner. If not, it starts a load and re-reads the result in onSuccess, or appends to errorLog in onError. Showing the winner attaches a BannerAd.FullScreenAdListener. That listener forwards onAdShow and, on close, writes a CacheAdInfo with show type 4. It also has a four-argument error callback. The class also implements AdLoader2 through a pair of load overloads.

The bridge types this code depends on have moved and been renamed. AdRouter now comes from the ads package. The loader's cache query is now getInfo, and its load methods carry new names; the neighbouring ActivityAdLoader now uses the preload* family. On the listener, onAdClose becomes onAdClosed, and error reporting is now split into onError(int, String) and onVideoError with the old four-argument shape. The banner's listener attachment and show calls are now release and showVideo. AdLoader2's entry points are now setListener and loadReward. None of the old names resolve any more, so the fix has to follow the new API rather than keep the old one.

For the loads, I take the first code through preloadBanner and the second through preloadFeed. Those are the methods on the new AdLoader that I map to load and loadAd for these two sources. The names changed in a way that is not a simple mechanical map, though. In ActivityAdLoader, for example, loadAd became preloadSplash. So I still need to confirm in the bridge interface, and in whatever createLoader returns, that these two are the right counterparts. I keep the type codes 4 and 5 passed to getInfo exactly as they are.

For the split error callback, I could handle the short form separately. Instead I route onError(code, msg) into onVideoError(code, msg, null, null), so both paths share one body. The errorLog appending and the callback.onError forwarding then live in one place for each listener, and the two forms cannot drift apart. The edge case is the nulls. In the show path, only errorCode and errorInfo reach the callback, so nothing changes there. In the bid path, the log builder may append source and adId. I need to check that appending null there is acceptable and that nothing dereferences them.

On AdLoader2, the single-argument entry point keeps delegating with showInOpenApp set to false, now as setListener calling loadReward. The two-argument form keeps its guard: when both firstAdCode and secondAdCode are empty, it reports -1 through callback.onError. The close handler keeps writing the same CacheAdInfo with the real ad id and show type 4. I am not touching the encoded message tables. Other implementers of these interfaces, and any callers of the old AdLoader2 method names, probably need the same renames, so I should search the project for them.

A test should check four things. When both cached results succeed, chooseWinner runs without any load calls. When a load fails, the error lands in errorLog and the callback eventually gets -1. The short onError form reaches the same handling as onVideoError, including in the show path. Closing a shown ad records CacheAdInfo with show type 4 and the closed ad id. Finally, setListener should behave exactly like loadReward with showInOpenApp set to false.